The forecasting formula code casts to DataTable in places where the value already has that type: the result table reference and the summary query results. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In ForecastingFormula, the code that fills the EPP_Predict_ConsumeData detail reads resultTableRef.getValue() and casts it to DataTable. In querySumConsumption, both branches call getResultSet on a SqlString and cast the result to DataTable before reading TotalConsump or UnplanConsump. The plan assumes the declared types already give DataTable: resultTableRef is probably typed so that getValue returns DataTable, and getResultSet probably declares DataTable as its return type. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The same cleanup runs across other classes, for example the map entry casts and the List<Long> casts in MaterialBOMReport.

I will only drop the casts and leave the logic alone. I will not merge the two nearly identical branches in querySumConsumption, because that goes beyond this cleanup. The one risk is a declared type that is wider than DataTable; then removing the cast breaks compilation, so a successful compile is the real check. Existing tests of the forecast output should still pass without changes.